The records list misbehaves when the cloud replies badly. If the server is down or the count request fails, the loading dialog never goes away. If the count reply carries an error message instead of a count, or the count arrives but the records request then fails, the screen can crash or show rows with no data behind them. In every such case the dialog should close and the list should stay empty, or list only the records that actually arrived.

Today the count handler parses the reply, and when the count field is missing it only logs the JSONException. It then passes rawdata_count straight to Integer.valueOf. What rawdata_count holds at that point probably isn't a valid number, so that call likely throws, and I need to check this. Once the records reply comes back, the UI runnable adds one adapter row for each of rawdata_cnt. getView indexes totalwaterArray, remainwaterArray and timeArray by position, so if the records request fails after a non-zero count, those arrays are shorter than the row count and getView goes out of bounds. The progressDialog.dismiss post also sits inside the branch that handles the records request, so any earlier failure, such as no count reply at all, leaves the dialog up.

I treat a count reply with no count as zero records by setting rawdata_count to "0" in the catch. I cap the row loop at timeArray.length rather than trusting the reported count, and I update the getView comment to say so. I move the dismiss post out of the branch to the end of the thread's run, so it fires on every path but still after the show that this thread posted first. The Forgot screen has the same pattern and gets the same dismissal fix. I need to confirm that timeArray is never null on the failure path, because reading its length would then throw. The tests should cover three cases: an unknown email gives zero rows, a count of 1 with a failed records request gives zero rows, and a stopped server still lets the dialog go.